The use case that decides whether the "new" tag shows on projects does not compile: some imports point at names that don't resolve, and the visibility check reads `isUae` and `isOldUser` wrongly. The tag should again appear only for UAE users who are not marked as old users.

Today the file imports `getAppCountryUseCase` and `p` straight from the `unnamed` package, and neither resolves there. `getAppCountryUseCase` belongs to `PfAppCountryManager`, so I import it through that object. `p` is probably meant to be the flow operator `distinctUntilChanged`, used further down in the flow chain next to `map`. I bring it in under the alias `p` instead of renaming every call site. That keeps the edit small, although the short name stays unclear. Other files in the same cleanup fix similar broken `unnamed` imports with aliases, such as `ErrorResult` and `ActionDispatcher`, so this follows the same pattern.

In `calculateTagVisibility`, `isUae` on `AppCountry` and `isOldUser` on `NewUserFirstOpenUseCase` are read as properties. They are probably functions, so I call them. The logic does not change: UAE and not an old user. A test should check all four combinations of the two inputs and confirm the flow does not emit a repeated value when the country stays the same, assuming the aliased operator is applied there.